SingleProductRepository is an empty interface, so nothing can ask it for a product page, a favourite toggle or a posted question through the domain layer. The product screen's use case needs those three operations declared, so it can depend on the abstraction and not on the data implementation.

Today the interface in package nl has no members, yet SingleProductRepositoryImp already overrides methods against it. The use case in package product needs to call repository.addFavourite for its setFavourite. So I give the interface three members. getSingleProduct(id) returns a Flow of BaseResult<SingleProduct, WrappedResponse<SingleProduct>>. addFavourite(id, isAdd) and postQuestion(PostQuestion) both return a Flow of BaseResult<Boolean, WrappedResponse<Boolean>>. I keep the name getSingleProduct so the implementation's rename from singleProduct matches it. Using Flow with BaseResult follows the shape the implementation already emits, and MurobahaRepository uses the same shape, so I am not inventing a new result type.

The implementation must override exactly these signatures, and its postQuestion probably still needs a look to confirm it matches. isAdd stays an Int, 1 to add and 0 to remove, as the use case documents. A compile-level check is enough here: the implementation has to satisfy the interface. A fake of the interface should show that setFavourite passes id and isAdd straight through.